The date-range setup in the delivery panel is hard to follow. The code that defaults the "from" and "to" fields calls TmDatum.getDatum_Plus with a bare 2 as the unit argument. It also uses throwaway names like date and date1, and the same names reappear in load() for the user-entered bounds. A reader can't tell that 2 means months or which variable is the start and which is the end. The same magic number appears in the orders and statistics panels. I want this code to read clearly, with the unit stated by name and descriptive variable names, and with no change to what users see or which date range gets loaded.

Right now the panel's setup takes the current date and builds the first day of the current month from its month and year. It then calls getDatum_Plus on that date with unit 2 and offsets -12 and 1 to fill fromField and toField. In load(), the parsed field texts go into variables named date and date1. Those are null-checked, checked so the first isn't after the second, and passed to the six tab loaders. Nothing is functionally wrong. The problem is readability: 2 is a magic number, and date/date1 hide which is the start and which is the end.

I read the 2 as Calendar.MONTH, whose value is 2. The statistics panel already carries the comment "2 = Monate", which confirms the intent. Passing Calendar.MONTH gives the same integer, so behaviour is identical, assuming getDatum_Plus forwards the unit to Calendar.add. I'll confirm that, but the comment and the -12/+1 month window strongly suggest it does. I'm not adding a months-specific helper to TmDatum. Using the JDK constant is the smallest change, it documents itself, and it leaves the helper's signature alone for its other callers.

For names, I'll rename date to today and date1 to firstOfMonth in the setup. In load(), date and date1 become from and to, which matches the fields they come from. The checks stay the same: either null shows the "bitte_ueberpruefen_sie_ihre_angaben." error and returns, and so does from.after(to). The from and to names don't clash in load() because the setup locals live in a different method. The same bare 2 appears in OrdersPanel (with -12 and +1) and in StatisticsPanel, in its range setup (with -12 and 0), its month-by-month chart loop, and the anzahlDer… counting helpers. All of those switch to Calendar.MONTH, and each file needs the java.util.Calendar import.

Since the integer doesn't change, a test only needs to pin down that the default range is unchanged. With "today" fixed, from should be the first of the month twelve months back and to should be the first of next month. The January case should cross into the previous year at the start and stay correct at the end, and December should roll the end date into the next year. A load() test should confirm that null or reversed bounds still produce the error and skip the tab loads.